The restarted-app service-start test seeds its logged-in state by writing uid and ticket straight into the "business_env" shared preferences. That couples the test to a storage layout. It should set up the login through the real login path, and it should clean up afterwards so later tests do not start logged in.

Right now RestartedApp.onCreate commits "uid" = "42" and "ticket" = "ticket-1" directly to the "business_env" preferences file before calling super.onCreate. That only works as long as the login state is read from exactly that file under exactly those keys. If the login storage moves or gains required fields, the app probably won't see a logged-in driver on restart. The test would then stop exercising the recovery path for oid o1 without failing clearly. Also, the finally block resets only ServingRecoverStorage, so the fake login can leak into other tests.

I'll go through LoginStore instead. I call setPhoneNumber with a dummy number and then saveLoginInfo("ticket-1", "42", 0L, 0), keeping the same ticket and uid so the assertions on the terminate-app event stay valid. Whether a phone number is actually required before saveLoginInfo still needs a check. For teardown I'll call BusinessEnv.getInstance().logout(null) next to the oid reset, which mirrors how the app itself clears a session. The test should still pin down that the hh_driver_terminate_app_bt event is logged with oid=o1.